The service history screen in the merchant module still uses the old framework and base-library names: the old action constants and their match call, the old controller and action callback types, the old error and list result types, the old title bar and component provider, the old utils package, and the old location of the contact view data. The rest of the module is moving to the current names, so this fragment should move too and keep working against them. The screen must behave as it does now: same request chain, same contact header, same complaint and call dialogs, same image loading.

Today the fragment registers with ServiceController for ServiceHistory_GetList, Service_GetPhone and Service_GetInfo, and with BaseDataController for BaseData_DistrictConfig, all taken from MerchantAction. Each callback checks the action with isMatch. The success callback receives a Controller and an Action. The fail callback receives an ErrorResult. The list reply is cast to ListResult. The title bar is a TitleBar, and the image loader and dialog factory come from ComponentProvider. DisplayUtil and PhoneUtil are imported from com.xw.base.utils, and ContactViewData from viewdata.service. Sibling fragments such as ExampleListFragment and CommodityMainFragment are being moved to ActionCode, matches, ControllerAction, ActionType, ErrorInfo, ListResponse, TitleBar2 and ComponentFactory. Once the old names are retired, this fragment will probably stop compiling, and it will stay inconsistent with its neighbours until it moves too.

The plan is a rename pass and nothing more. The overrides change to updateViewWithSuccessData(ControllerAction, ActionType, ResponseData, Bundle) and updateViewWithFailData(ControllerAction, ActionType, ErrorInfo, Bundle), and onCreateTitleBar returns TitleBar2. Every MerchantAction.X.isMatch becomes ActionCode.X.matches, and the list cast becomes ListResponse. All ComponentProvider.getInstance() calls become ComponentFactory.getInstance(). That covers the title bar factory, both createPhoneDialog calls, and the image loader. The utils imports move to com.xw.base.util, and ContactViewData is imported from viewdata.customer. I still need to check that this class is the same type that getServicePhone delivers, so the cast stays valid.

One point is more than a rename. The history item avatar and the photo thumbnails currently call loadImage(view, url), while the contact header calls displayImage(view, url, placeholder). With the new loader I use displayImage everywhere. For the items and photos that means the two-argument form. I need to confirm that ComponentFactory's image loader has that overload and that its default placeholder behaves acceptably for list rows. I could keep a loadImage name if the new loader still has one, but the sibling screens appear to standardise on displayImage, so I follow them.

I am deliberately not reshaping the logic here. The request chain stays as it is: a list load triggers getServicePhone, and the phone reply triggers getServiceInfo tagged with ServiceHistoryFragment.class.getName(). The tag filtering on Service_GetInfo with its null-pocket guard also stays. So does the "ServiceHistoryFragment" tag check on district config replies. Mixing behaviour changes into a mechanical migration would make review harder. The success callback has two BaseData_DistrictConfig branches with identical conditions, and the district-config tag checks call pocket.getString without a null guard. Both deserve their own look after this, but the migration is not the place to change them.

Edge cases come from the new types possibly differing slightly from the old ones. I need to check the following. ListResponse should still be accepted by historyAdapter.setListResult, which sits on BaseRefreshAdapter. showErrorView in BaseViewFragment should accept an ErrorInfo. The title bar factory on ComponentFactory should still offer createTitleBar(activity, resId) returning TitleBar2, with setTitle available. TitleBarButton is still imported from the ui.titlebar package, so I should confirm it sits alongside TitleBar2.

A test or manual pass should confirm several things. The history list loads. The contact header fills in for both the customer-service case, which uses the default avatar and the service phone, and a personal contact, which uses the avatar and personal phone. A failure at any step of the chain shows the error view. A Service_GetInfo reply tagged for another screen is ignored. The complaint dialog appears both on district-config success and on failure, the failure case using the fallback number. History item avatars and photo thumbnails still render through the new loader.